The preorder screen's product adapters have been reorganised, but tapping edit on a product row still assumes the old preorder adapter type. This breaks the edit action for those rows. Editing a preorder product line should keep working with the adapter that now owns those rows.

In case 1 of ActionClickListener, the click handler casts `this.target` to `PreorderAdapter`. It then null-checks it as "this$0" and takes the `Ref.ObjectRef` edit data from `this.item`. The preorder code is now split: `Preorderpendingadapter` on the screen is a `PreorderProductAdapter`, and the booking cards use `PreOrderProductsCardAdapter`. DialogActionListener already treats the product-row adapter as `PreorderProductAdapter`, so the target handed to this listener is probably that type. Leaving the old cast either stops the build or throws ClassCastException on the first edit tap.

The fix is to import `PreorderProductAdapter` and cast to it. I won't keep a bridge to the old type, because the other listeners have already moved over. The rest of case 1 reads members off `preorderAdapter`. I still need to confirm that each of those still exists on `PreorderProductAdapter` under the same name. A test should tap edit on a pending product row, check that the edit flow opens with the right item, and check that the other cases still behave as before.